The rider app's Robolectric tests each carry their own copies of the same plumbing. MyRidesTest, RideDetailTest and PaymentHistoryTest separately sign in, build Home, click a navigation-drawer row by its hard-coded position and wait for the fragment. They also pick the next started intent, fake a completed ride, build ride JSON and hand-roll a permission refusal. The copies have already drifted apart: two different `pastRide` versions and two `started` filters. These tests should share one common set of helpers, so every test opens screens, creates rides and answers permission prompts the same way and stays short.

MyRidesTest keeps a private copy of almost everything it needs. `openMyRides` signs the rider in, builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, clicks drawer row 1 through `performItemClick(null, 1, 1)` and waits until the container holds a `MyRidesFragment`. The test also has `started(home, action)`, which walks `getNextStartedActivity()` until an intent's action matches. Ride data comes from private helpers too: `freeDriver` scans user ids 101 to 105, `pastRide` creates, accepts, arrives, pays and rates a ride, and `trip`/`place` build the JSON. RideDetailTest holds near-identical copies, such as a class-based `started`, a `text` helper and its own `pastRide` with an inline driver loop. PaymentHistoryTest has its own `openPayments`.

The problem is duplication that has started to diverge. Clicking the drawer by index 1 breaks silently if the drawer's order changes. The permission refusal in the call test is done by hand: pause the controller, call `onRequestPermissionsResult` with `PERMISSION_DENIED`, resume. Another test that needs the same prompt would copy it again. Finding the current fragment through `getSupportFragmentManager().findFragmentById(R.id.container)` also appears in several places.

I'm moving all of this into `AppTest`, which every one of these classes already extends. MyRidesTest then uses `openFromDrawer(rider, R.string.drawer_1, MyRidesFragment.class)` and keeps the returned controller in `mHome`, because the call test still drives its lifecycle. It uses `current(home)` for the container fragment and `deny(mHome, Manifest.permission.CALL_PHONE)` for the refused prompt. `started` and `pastRide` are inherited. `upcomingRide` stays local because only this test needs a planned ride, but it builds its body from the shared `rideJson()` instead of `trip()`. Naming the drawer entry by its string resource, not its position, probably means the base class matches the row's label against the drawer model's adapter. That is sturdier than a bare index. I considered leaving each test its own helpers and only fixing the index, but the drift between the two `pastRide` versions shows why one copy is better.

The base class has to cover both forms of `started`: the action form used here for `ACTION_DIAL` and the class form used by RideDetailTest and PaymentHistoryTest. Both loops return null when nothing matches, and that has to stay true, because the assertions depend on it. The shared `deny` must still pause Home around the result, as the current code does. The comment in the test says the prompt pauses Home, and the activity's reaction may depend on that cycle. The shared `pastRide` needs a free driver. `AppTest` now cancels an unfinished `mRide` in teardown so its driver is released. Whether the shared ride builder records itself in `mRide` is something I still need to check.

Once the helpers move, the local `PackageManager`, `ListView` and `Robolectric` imports in MyRidesTest become unused. The same goes for `ListView` in the other two tests, `TextView` in RideDetailTest, and the JSON builders. RideDetailTest's `EditText` check can use the shared `text`, as long as it reads any `TextView` subclass. `upcomingRide` still needs `JsonObject`, so that import stays.

No production code changes, so the existing tests are the check. Rebook must still land on `CreateRideFragment` with the summary title. The call test must still see `CALL_PHONE` requested and a `tel:` dial intent after denial. The history, detail and payment lists must still show the same rows. If all of them pass, the shared helpers behave the same as the local ones they replace.